The Login screen looks up three strings by raw numeric resource IDs: the bind-phone dialog title, the network-error toast and the login progress text. These numbers break quietly whenever resources are regenerated, and the code doesn't say which text it shows. The screen should refer to each string by its named resource so it keeps showing the right text.

In Login three calls pass hard-coded integers into the resource API. getString(2131492949) gives the title of the ConfirmDialog for binding a phone. Toast.makeText is given 2131493220 inside the handler's handleMessage. getText(2131493080) supplies the progress message for the "Login" ApiRequest. Each of these works only while the generated ID table stays exactly as it is. Adding or removing any resource can shift the numbers, and then the dialog, toast or progress text shows the wrong string, or the lookup throws. Nothing at compile time warns about it.

I'll replace each literal with the matching R.string constant: dialog_title_bind_phone, network_error and progress_login. The surrounding calls stay as they are, and the file already uses R.string.dialog_message_bangdingshouji, so R is in scope. I still need to check that those three entries exist in the string resources and match the texts the old IDs resolved to. A rebuild is the real test, because a missing name fails to compile. Beyond that, a manual check should confirm the dialog title, the toast and the progress text show the intended strings.